On a fresh install the label table in the file database starts out empty, so the default labels, including "Favorites", don't exist until something creates them. Code that expects the Favorites label (used as label id 8) to be there from the start, such as loading favourite files at startup or tagging a file as a favourite, finds nothing. The defaults should exist as soon as the database is first created.

Right now getMainInstance builds the Room database with no callback, so a brand-new file_database has an empty TagName table. The default labels appear to come only from DaoManager.CreateDefaultTags, probably run from some startup path. Meanwhile FindFileHelper now loads recents and favourites at the start of the startup scan and looks up favourites by a fixed label id. A fresh database, like the one each test gets, can be queried before those rows exist. Favorites then has no row, and a favourite entry tied to tag 8 has no matching label. The fix I want is to seed the defaults in a RoomDatabase.Callback onCreate. That runs exactly once, when the database file is created, and on whatever thread first opens it. Seeding there means no caller has to remember to create the defaults first.

The insert order has to match CreateDefaultTags: Personal, Office, Bills, Travel, Home, Car, Others, Favorites. With autoincrement ids on an empty table, Favorites should then get id 8. I'll write raw SQL through execSQL with bound names, filling time, fileCount, tagColor, showAds and isSelected with zeros and an empty colour, because DAOs can't be used inside onCreate. I still need to check that CreateDefaultTags skips its work when the tags already exist; otherwise the defaults get inserted twice. A test should open a fresh database, tag a file into label 8, run fetchFileFromStorage, and assert that the file shows up in both the recent and the favourite flows.